Many feature activities declare view fields with a bare @BindView that gives no layout id, so nothing states which view each field is bound to. Every such field should name its layout id explicitly, so the screens bind to the right views reliably.

Right now the fields in ChangeSubscriptionActivity, such as changeSubscriptionConfirmButton, contentContainer, goToPlayStoreButton and progressScreen, carry @BindView with no argument. The binding code uses an id and a class together (findRequiredView, then castView), so the id has to come from somewhere. It cannot be guessed from the field name: hamburgerMenuButton maps to hamburger_button and solmeTiaSection maps to theft_alerts_fragment. I would rather write the id on each annotation than lean on a naming rule that the layouts do not follow.

Here I bind to change_subscription_confirm_button, content_container, go_to_play_store_button and progress_screen. The other activities get the same treatment, and the generated _ViewBinding classes move from R.ViewIds to R.id so they match the annotations. In this file, changeSubscriptionConfirmationDescription, googlePlayDescription and subscriptionOptionsRecyclerView still need a look to find their ids. A test should start each activity and check that every bound field resolves, with the expected type. A wrong id should fail in findRequiredView, and a wrong type should fail in castView.